NavRailItem's restart block stores and accepts its click handler as the unclear type hk0. The rest of the UI code is moving to Kotlin's standard Function0 for click callbacks. This one should match, so a recomposition can take the same lambda that callers pass to NavRailItem.

NavRailItemRestart holds the icon, label, selected flag, onClick handler and changed flags. It uses them to compose MediaAppUtils.NavRailItem again with the same arguments. Its onClick field and constructor parameter are typed hk0. Callers in WideLayout are moving to cast their remembered tab-select lambdas to Function0 instead of hk0. The same move is happening in PlayerCardRestart, TrackRowRestart, FilterBar.filterChip and PlayerComposables. The NavRailItem signature itself probably moves to Function0 too. If this class kept hk0, whoever builds the restart block would need a cast or would fail to compile. Retyping the field and parameter is the smallest consistent step. I also add the Function0 import next to the existing Function2 one.

I still need to check where NavRailItem constructs this restart block, and whether anything still passes hk0 here. Any remaining hk0 casts in files I have not touched probably need the same treatment. A build that compiles, plus a nav-rail click that still switches tabs after recomposition, is the check that matters.